The gateway misbehaves in several small ways. CGI tracing is always on, whatever the TRACE_CGI applet parameter says. When a file is read from the server but cannot be written locally, for example because the target folder does not exist, the caller is not told why. The ASCII and BINARY paths should both return a message that starts with the local path, as missing files already do. Several CGI responses leave their input stream open on early returns. Asking for a DLS setting before the settings are read should return "" rather than throw.

The tracing setup assigns the literal "ON" to `param` and then tests it, so `traceCGI` always ends up true and the null and OFF branches never run. Reading it with `getParameter("TRACE_CGI")` restores the intended switch, and the existing null check already covers a missing parameter. In the file transfer code, the catch blocks around the ASCII and BINARY local writes only trace a message, and the BINARY one also prints the stack trace. `errorCode` keeps whatever the server sent, so a failed write can still be reported as success. I want the exception message in `errorCode`. For the binary branch the failure probably arrives wrapped in a `PrivilegedActionException`, so I unwrap it with `getException()` before taking the message. That way both modes report something like the path-prefixed "file not found" text.

The same method, and the payload and trend parsing methods, return without closing `in` on some paths. I close it before each of those returns rather than restructuring into try/finally, to keep the change small in this large class. The ASCII branch already closes `in` inside its try, so the extra close after the branch means a second close on that path. That is probably harmless for a reader, but I should confirm the stream type. `getIthDSLParam` indexes `DLSParams` directly, so a call before the settings are loaded throws. A null check folded into the existing bounds condition returns "" instead, and the doc comment should say so.

The tests should pin down two things. After an ASCII write succeeds, `readFile` in both ASCII and BINARY mode into a nonexistent local folder should return a string starting with that path. The existing missing-file cases should stay as they are. Related trace and return-code fixes in the group, trend and event classes go in alongside this.